Setting a nested config value fails when a comment sits between the parent key and the child key: the value is not written. Also, when configuring fails partway, the open file handles stay open. Nested values should update no matter where comments appear, and failures should clean up.

While scanning the file line by line, the code tracks how far along the key path it has matched using `index`. Any line starting with "#" is copied through and `index` is reset to 0. So a comment placed inside a section, for example between a parent key and its child, drops the progress already made. The child then never matches at the final path position and the value is silently left unchanged. Comments carry no structure, so they should pass through without touching `index`. A reset is really only needed when the scan leaves the matched section. In that case a non-matching line starts at column zero, which I can test with `^\S.*` in the plain-append branch. Indented non-matching lines, such as siblings inside the same parent, still keep the progress, just as they do today.

Separately, the catch block returns false and leaves the reader and writer open. That probably keeps the file or the temp file locked. I'll call `closeBuffers()` there and swallow any close error so the original message is still logged. I need to check that `closeBuffers` copes with buffers that were never opened. Tests should cover a comment between parent and child (the value gets updated), and a same-named child under a different top-level key (it must not be touched).